The main activity talks to the ads SDK and the push service through classes and methods with short, unclear names. It builds the native ad loader by hand, wraps every call in RemoteException handling, and calls things like `a()`, `f()` and `o()` whose meaning only the call site can suggest. The screen, the list adapter, the two native ad listeners and the tests can't be read or changed safely, and every SDK update is a guess. The activity and its helpers should use the documented public ads and OneSignal APIs, with exactly the same ad and push behaviour.

Right now `onCreate` loads the banner with `adView.a(...)` on an `e_2` request. It then builds the native ad loader by hand. It checks the context through `l0.k`, fetches a client from `kl2.j.b`, builds an `hl2` and casts its result to `vl2`. It registers the loaded listener wrapped in `o5` through `n6`, and the ad listener wrapped in `gk2` through `T5`. Finally it builds a `d_2` from `C1()`. The two registrations and the build each sit in their own try/catch for RemoteException, and a failure to build leaves the loader null. The test request adds device id "B3EEABB8EE11C2BE770B684D95219ECB" and asks for 5 ads through `P5` and `mk2.a`. The interstitial `k` gets its unit id from `d`, loads with `b` and takes its listener through `c`. The `c_2` subclass overrides `o()` to load the next ad. The timer and `maybeShowInterstitial` check `a()` and call `f()`. Push setup is `f3.A(this)` followed by `f3.P(appId)`.

Behaviour is fine. The problem is that none of these names says what it does. The public ads API already covers every step: `AdRequest.Builder`, `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, `loadAds(request, 5)`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and an `AdListener` whose `onAdClosed` reloads. OneSignal has `initWithContext` and `setAppId`. So I'm mapping call for call and leaving the timing and list logic alone.

I could keep the low-level path and just rename locals or wrap it in a helper. That keeps the casts, the internal client lookup and the RemoteException plumbing that the public builder already hides. The builder is the better choice. With it, the RemoteException import and the catch blocks that only logged go away. One point needs care: the old code treated a failed build as a null loader and guarded the load with `loader != null`. I keep that guard on `adLoader`. I'll add a short comment saying `build()` may give null where the SDK fails to build the loader, so nobody removes the check later.

The fields change type too. `adLoader` becomes `AdLoader`, `interstitialAd` becomes `InterstitialAd`, and `nativeAds` becomes a list of `UnifiedNativeAd`. The loop that places ads into `songList` every `seperator` positions iterates that type. The reload-on-close must still use a fresh request each time. The timer's show path and `maybeShowInterstitial` keep the same `skipNextAd` and "wasn't loaded yet" handling, with only the calls renamed.

Several other files have to change with this. `NativeAdListener` should extend `AdListener` instead of `c_2`. `NativeAdLoadedListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so its callback becomes `onUnifiedNativeAdLoaded`. It still adds to `nativeAds` and checks `adLoader.isLoading()`. `SongAdapter` should read the headline through `getHeadline()` instead of a `headline` field on the cast item. Whatever backs these SDK types in the test build probably needs the same `inventory` and context/appId hooks under the new class names. I still need to check that.

The tests should keep pinning the same outcomes under the public names. With `AdLoader.inventory` at 2, one tick gives a 25-item `songList` with a `UnifiedNativeAd` at index 12. With inventory 0, `songsAdded` still becomes true. After the run of shuffle/next taps, `interstitialAd.isLoaded()` and `skipNextAd` both hold. `OneSignal.context` is the activity, and `OneSignal.appId` matches the string resource. The `@After` hook resets `AdLoader.inventory` to 5 to match the 5 ads requested.